On the create/update group screen, the validation warning (an empty group name, or a group with no members) misbehaves. If it is triggered several times within a few seconds, an earlier timer hides the newest warning early, and the animations overlap. If the user leaves the screen while the warning is showing, the pending hide still runs against a view and activity that may be gone, which can crash. Each warning should get its full display time, and leaving the screen should stop anything still pending.

The warning method sets tvWarning's text from codeWarning. It then launches a fresh coroutine on CoroutineScope(Dispatchers.Main) that animates the view up, waits 3000 ms, and animates it away. Nothing keeps a reference to that coroutine. A second call within the 3 seconds therefore leaves the first one running, and its hide fires partway through the second warning's display. The coroutine also outlives the fragment. After the view is destroyed, the delayed block still calls activity!! and touches tvWarning, which can throw if the fragment is detached.

I'll store the launched coroutine in a nullable Job field. Before each launch I cancel the previous one, and I cancel it again in onDestroyView before calling super. A lifecycle-bound scope would also work, but the fragment already uses this ad-hoc scope, and tracking one Job is the smallest fix. One edge case is that cancelling mid-delay can leave tvWarning shown after a fast retrigger, but the new launch shows it again, so that is fine. A test should trigger the warning twice about a second apart and check that it stays visible for 3 seconds after the second call. It should also destroy the view during the delay and check that no hide animation or crash follows.